The module registry's work items are plain numbered classes, ModuleRegistry$1, $2, $3 and $4. Callers, including the ad-quality load task and the tests, have to construct them by those opaque numbers. Nobody reading a call site can tell whether it records a start callback, records a listener outcome, clears the registry, or sets an ad unit. The documentation on the registry also refers to them by number. These tasks should have descriptive names that say what each one does, and every construction site should use those names, so the code can be read and maintained without guessing.

Right now this load task hands work to TaskRunner by building ModuleRegistry$1 and ModuleRegistry$2. In the branch that logs the unit id it uses the first with Module.Callback.START. The isLegacy branch does the same. The skip path uses the second with Module.Listener.ON_SKIP, and handleFailure uses it with ON_TIMEOUT. The $-numbered names say nothing. The registry's own javadoc has to explain that $1, $2 and $4 add to a module and that $3 nulls out the modules map. That points to the fix: the names belong in the type, not in a comment.

I am making these nested static classes of ModuleRegistry, named for what their doWork does. AddCallbackTask finds the module and attaches a Callback. AddListenerTask does the same with a Listener. ClearTask clears the map and then sets it to null. SetAdUnitTask records the ad unit together with its flag. Nesting keeps them package-level and close to findModule and the modules field they touch, and callers still reach them through ModuleRegistry.

I could leave the numbered classes and only add aliases or comments, but then two names would exist for the same thing. Instead I rename every construction site. Here that means the two START sites and the two listener sites in this load task. Elsewhere it means AdUnitFailureTask (ON_LOAD), AdQualityManagerInitTask (ON_FAILURE), AdUnitLoadTask (the ad-unit task) and AdQualityManagerTest. I also update the javadoc that names $1/$2/$3/$4.

Behaviour has to stay exactly as it is. The constructor arguments (registry, key, enum value) and their order stay the same, and the tasks still go through TaskRunner.execute. One edge case stays: a task whose module is not registered when it runs silently drops its callback or listener. Another edge: after ClearTask the map is null, so findModule must keep tolerating that.

The tests should pin down two things. First, a started module is not idle until an outcome listener arrives. Second, running ClearTask leaves the registry idle, and getModuleName returns null for a name registered afterwards.

I will also do a project-wide search for any remaining ModuleRegistry$ references, since one leftover would fail the build.